The analytics enums behind search and comparison telemetry have names that say nothing about their use. Calling SearchTelemetryEvent from the study screen means passing ColumnFetchRequest.STUDY as the "surface", which reads like a data-fetch request and not an analytics surface. The surfaces and actions should carry names that match what they describe, so call sites are easy to read and hard to mix up. The tracked events must stay exactly the same.

In ScreenLambda the study-target callback first checks that `open` is not null. It then gets the EventTracker through AnalyticsUtilsKt.getService and tracks a SearchTelemetryEvent built from ColumnFetchRequest.STUDY and the raw target, and only after that invokes `open`. Nothing is wrong with what this sends. The trouble is the enum's name, which describes column fetching and not a comparison surface. Across the analytics package, the enums that SearchTelemetryEvent's constructors take (ColumnFetchRequest, EventTarget, ShortcutSurface, ArrowKind) and TelemetryCategory have names that don't match their roles. I'm giving the comparison surfaces one clear type, ComparisonSurface. The first constructor and the widget settings loader then move to it, while the history-select path switches to SearchHistoryAction.SELECT and the click handler switches to ErrorTarget.
I'm not adding aliases or keeping the old names alongside the new ones. That would leave two names for the same value, which is the confusion I'm trying to remove. In this file the only edits are the swapped import and the enum reference. The order of null check, then track, then open stays as it is. A test should confirm that the study callback still emits the same event name, surface value and target as before. It should also confirm that tracking still happens before `open` runs.